The meal-plan supplier reads its template group ID and unselectable template IDs through the owning fragment's `arguments` field. That field no longer matches how the fragment base class exposes its argument bundle. The supplier needs to read the same bundle the rest of the app now uses, so these values keep resolving and the build stays consistent.

Right now `MealPlanSupplier.invoke` does two things. In case 0 it pulls the string under "com.lorribex.anylist.template_group_id" from `this.owner.arguments`, and if the value is missing it calls `Checks.fail`. In case 1 it pulls the string array under "com.lorribex.anylist.unselectable_template_ids". The other suppliers and listeners that read fragment bundles, such as `ExtrasSupplier`, `ArgumentReader`, `MultiDispatchListener` and `SelectDatesDialogFragment`, are all switching from `arguments`/`mArguments` to `n0`. So the argument bundle is now reached through `n0`, and this file has to follow or it reads the wrong field.

I'll only change the field access and keep the null checks, keys and failure message as they are. A null bundle still falls through to `Checks.fail` in case 0. I still need to check the remaining case 1 fallback, and search the codebase for other reads of `.arguments` on fragments. A test should build the fragment with and without a bundle and check that the group ID is returned in one case and the failure path is taken in the other.